The settings parameter module does not line up with the adapter it relies on. Every method that reads or writes settings parameters stores the handle from SettingsParameterDBAdapter.open() as a sales database helper. Settings parameters belong to the settings database, and that mismatch is probably why the module no longer builds. It is part of a wider effort to get the commander project compiling again after several type changes. The module should build and should treat the opened handle as a settings database handle. Reading, inserting, updating, counting and checking settings parameters should behave exactly as before.

Each public method in SettingsParameterModul follows the same pattern. It creates a SettingsParameterDBAdapter, calls open(), and keeps the result in a local called dbOpen. It then does its work only if dbOpen is not null. There are seven such methods. Between them they return a single SettingsParameter, a Vector of them, an inserted row id, a save result, a count and a boolean check. In all of them the local is declared as SalesDBAdapter, and the file imports that class from the helper package.

The problem is the declared type. The handle comes from the settings parameter adapter, and settings parameters live in the settings store, so open() very likely returns the settings helper and not the sales one. That would be a type mismatch wherever these locals are assigned. The same kind of fix is happening elsewhere in the module package. ProductsModul stored the result of ProductDBAdapter.open() as an SQLiteDatabase and now has to hold a SettingsDBAdapter. So I am bringing the callers in line with what the adapters return.

I could instead change SettingsParameterDBAdapter.open() to return SalesDBAdapter, or cast at each call site. Either would misdescribe where the data lives. Changing the adapter could also break any other caller that already expects the settings helper. A cast would only move the failure to run time. Declaring the locals as SettingsDBAdapter and importing that class in place of SalesDBAdapter is the smallest honest change. The SalesDBAdapter import would otherwise be left unused, so it goes. I still need to confirm that open() really returns SettingsDBAdapter. I also need to check whether any method uses dbOpen for more than the null check, for example to close the handle. If so, SettingsDBAdapter must offer the same calls.

Behaviour should not move. The null guard stays in every method. When open() yields null, each method keeps returning its initial value: null for the single parameter and the vector, 0 for the row id, save result and count, and false for the check. Only the static type of the handle changes. The calls into SettingsParameterDBAdapter inside the guarded blocks are not touched. Other callers of SettingsParameterDBAdapter.open() elsewhere in the project probably need the same adjustment, and a project-wide search for it is worthwhile.

First, the module has to compile cleanly against the adapter's real return type. Beyond that, a test should write settings parameters and read them back through the module, confirming that insert, update, lookup, listing, counting and the existence check all hit the settings database. It should also cover the case where open() fails, so that each method returns its default without throwing.